The demo TAF server serves quotes, login, GPS and push messages, but it has no stock remarks and no price alarms. A client that saves a note on a stock cannot read it back. A client that sets a price alarm cannot list its alarms either. The server should keep a user's remark per market and stock code and return it on lookup. It should also store price-alarm subscriptions per user and list them back with the stock name filled in, so that those client screens can be exercised end to end against the demo server.

Today the test class drives the demo server through protocol tasks and clients: login, GPS, and push notifications, where a welcome message comes back once and a second fetch returns nothing. Nothing handles the PStock remark calls, add a remark and get a remark by code, or the HQSys alarm calls, subscribe an alarm and get a user's subscriptions. Those requests probably fall through unanswered or error out. The cause is simply that these handlers don't exist yet in the server. The servant names clients use are "pstockETag" for remarks and "hq_pricealarm" for alarms, so the handlers have to register under those names.

For remarks I'll keep an in-memory store keyed by user, market id and stock code. Adding a remark assigns a remarkid and returns it in AddRemarkRsp.remark. Reading by scode returns the same record with code 0, so the ids must match and remarkInfo must round-trip exactly. I could reuse whatever per-user state the push messages use, but remarks need their own key because the same scode can exist in several markets. What a lookup returns when no remark exists still needs deciding. Probably a non-zero code and a null or empty remark, so clients can tell the cases apart.

For alarms, subAlarmEx takes a uid, market, code and a map from alarm type to HSubAlarmValue. I'll store that map per user and stock, and a later call for the same stock should probably replace or merge it rather than add a second entry. getUserSub returns one item per subscribed stock, carrying the stored mValue and the stock name. The name should come from the server's existing stock data rather than the request, because the request has no name field. That means looking 300200 up in market 0 and getting "光启医疗". I still need to check that the demo stock table actually has that code under market 0. If it doesn't, the entry has to be added.

The tests pin down the round trips. For a remark: add it, read it back with the same remarkid and text, and check code 0. For an alarm: subscribe with type 1 at 60 and check resultCode 0. Listing then yields exactly one entry, with the resolved stock name and the value 60 under key 1. Because the store is in memory and the tests share the server context, state could leak between tests. So the single-entry assertion relies on uid 10001 having no other alarms. The server is probably reset per test, but I still need to check that.